The callback that handles the last-known-location result keeps its reference to the owning activity in a public field named `this$0`. The name is unclear, and the methods copy it into locals such as `locationAddressActivity` and `locationAddressActivity2` before using it. As a result the same object goes by three names in one small class, which makes the failure and success branches harder to follow and review. I want the activity reference to have one clear, descriptive name used throughout the class. Behaviour must not change: same logging, same single-update request, same address fetch.

Today the constructor stores the `LocationAddressActivity` in `this$0`. In `onComplete`, if the task failed or its result is null, the callback logs a warning with the activity's `TAG`, prints any exception, and builds a `LocationRequest` with zero intervals and one update. It then copies `this$0` into a local `locationAddressActivity` to reach `fusedLocationClient` and `locationCallback`. Otherwise it logs the coordinates, checks `isFromMockProvider`, and copies `this$0` into `locationAddressActivity2` before calling `fetchAddress`. The logic is fine. The problem is that one reference carries three names.

I'll rename the field to `locationAddressActivity` and drop both locals. Because the field now has the same name as the old first local, the existing unqualified uses in the request branch resolve to the field and don't need rewriting. The `fetchAddress` call only needs to stop using `locationAddressActivity2`. The two `Log` calls switch to `this.locationAddressActivity.TAG`. I considered keeping `this$0` and only cleaning up the locals, but that leaves the least readable name in place, which is the real complaint. I'm also leaving the field public and final rather than changing its visibility, because other code may read it. The rename alone is meant to change nothing observable.

Since the field is public, any other class that reads `this$0` on this callback will stop compiling. I need to search the project and update those references in the same change. A test should confirm that behaviour stays the same. On a failed or null-result task, it should log a warning and request a single location update through the activity's client and callback. On a successful, non-mock result, it should log the coordinates and pass the location to the activity's `fetchAddress`. On a mock result, it should return without fetching.